Today the open library pages repaint their tiles after every intercepted folder call, even when no new launcher glass has been captured. That wastes main-thread work, and the pages' own tiles can trigger repaints of themselves. Pages should repaint only when a genuine new launcher folder glass is recorded.

Right now observe in LauncherGlassBridge returns nothing. The hook in LibraryModule calls refreshGlass right after it, whatever observe decided. observe bails out early in several cases: a non-View, a null material, a missing folderIcon class, or a LibraryPage met before any FolderIcon2x2 on the walk up. In all of these it caches nothing, yet a repaint is still posted. The worst case is the page's own tiles. Repainting them goes through the same setter, which probably feeds back into observe and refreshGlass, so it can loop.

I'll have observe return true only on the branch that sets live and themeAtCapture, and false everywhere else. The caller will then call refreshGlass only on true. FolderRenderTrace.read needs the same treatment: return true only when samples.put promotes a recipe. The refreshGlass doc comment should state this rule. A test should check that a view under LibraryPage returns false and leaves live untouched, and that a view under FolderIcon2x2 returns true.